The action-sheet callback in ElectronicDoorActivity switches on the bare numbers 1 and 2 to tell "regenerate the code" from "save to SD card". Nothing ties those numbers to the menu dialog's buttons. The handler should name the dialog's actions, so that a change to the menu cannot silently break it.

Right now onClickActionSheet treats whichButton 1 as the request to regenerate. It picks a random number from 10 to 50009 using min=10 and max=50000, puts it in the text view and calls getTwoDimensionCode. Case 2 calls saveIntoSdcard. Those indices only work because the menu dialog happens to send 1 and 2. Someone reading the switch can't tell which button is which without opening the dialog. The same magic-number pattern shows up in the other activities and fragments that implement ActionSheet.OnActionSheetSelected, so I'm doing it consistently across them.

I'll change the case labels to use named constants on ElectronicDoorMenuDialog, REGet and SAVE, which the dialog itself also needs to use when it reports clicks. Keeping the constants on the dialog means the sender and the receiver share a single definition. The alternative would be private constants in this activity, but those could still drift out of step with the dialog. The constants have to be compile-time int values so they're legal as switch labels. They probably need to keep the values 1 and 2 so nothing else changes behaviour. A test should check that each menu button still triggers its matching action.